The payment screen hardcodes the full server addresses for requesting WeChat Pay and Alipay signatures, one each for online and offline orders. Other activities hardcode the same endpoints too, so moving to another server or fixing a path means editing string literals scattered across the app. These endpoints should be defined once and referenced everywhere, with no change to which endpoint each payment path calls.

GoodsPayPreActivity picks the signing endpoint from whether orderResultBean is null. When it is set, the online ("Line") sign endpoint is used. Otherwise the offline one is used. It does this separately for WeChat and Alipay, and it writes out four absolute URLs inline. PayMoneyActivity2 repeats the offline WeChat and Alipay URLs the same way. The app already has a Constant class in the application package that other screens probably draw endpoints from, so the clean fix is to reference named fields there rather than add a second place for URLs. I'm going to use WXPAY_LINE_GETSIGN, WXPAY_OFFLINE_GETSIGN, ALIPAY_LINE_GETSIGN and ALIPAY_OFFLINE_GETSIGN. I still need to check that those fields exist in Constant and hold exactly the strings being replaced, and add any that are missing.

In this file I need the import of Constant alongside CINAPP. The branching on orderResultBean stays exactly as it is, and so do the logging of the URL and parameters. The same sweep covers the order detail, order generate, user info and address list calls in the sibling activities. A check should confirm that each branch still resolves to the same path (online versus offline, WeChat versus Alipay), because swapping two constants would go unnoticed at compile time.